The SelriTiaTeaser composable no longer compiles. It passes its tap callback to LivePictureCarousel, and builds ArticleTapEvent with named arguments, but the parameter names it uses no longer match those APIs. The teaser needs to build against the current signatures so that tapping the carousel, the show-all action and the teaser itself keeps sending the article's tap event.

Right now SelriTiaTeaser passes its callback to LivePictureCarousel under the name onArticleItemTap. In two places it also builds ArticleTapEvent with eventId, trackingInfo and externalUrl. Those names have probably been renamed along with other names across the project. LivePictureCarousel now appears to take onItemTap, and ArticleTapEvent now appears to take articleId, trackingEvents and uri. The values stay the same: article.id, article.trackingEvents and article.externalUrl. So this is only a matter of renaming the arguments. I could switch to positional arguments and ignore the names, but that risks mixing up fields if the parameter order also changed, so I keep named arguments.

Both ArticleTapEvent construction sites need the same fix. It is worth checking for other callers of these APIs that still use the old names. A compose UI test should pin down that tapping the teaser and the show-all action fires onItemTap with the article's id, tracking events and external URL as the uri.